The gem reward list adapter no longer compiles. It binds each row through a generated view binding, but it reads properties under names that binding does not provide, such as summaryText, titleText, dateText, divider and moodText. Because of this, the reward list cannot be built or shown at all. The adapter should compile again against the row layout's binding as it stands now. Rows must look and behave exactly as before: anonymous handling, the count and icon blocks, accessibility descriptions, and the VIP badge.

The adapter's row bind reads eight binding properties that no longer line up with the binding it receives. Those are summaryText, rootLayout, titleText, contentLayout, dateText, divider, imageCenter and moodText. imageLeft and imageRight still resolve. The row logic itself is sound. A hidden row, where hidden equals "1", shows the anonymous label, uses the default avatar and never shows VIP. The title's parent is visible only when showCount is set and showExtra is not. The content block needs both flags and a recognised currency icon. The second amount text carries a gem or crystal content description, or null for anything else. The mood text is always hidden. The only fault is the names.

The binding probably exposes the views under names derived from the layout ids: textviewTime, rootView, textviewWeek, layoutContent, textviewWeek2, view1, imageView4 and textviewWeek3. I plan to point each reference at the matching generated property. I will keep every condition and string exactly as it is. Renaming the ids in the layout back to the old names would also work. However, the layout and its binding may be used elsewhere, so I prefer to change only this adapter. The new names are vague, especially view1 and imageView4 for the VIP divider and badge. The existing comments already say what each view means, so I will leave them in place.

I need to map the pairs carefully, because the names no longer hint at the roles. rootView supplies the context for the anonymous string and for both content-description strings. textviewWeek is the first amount text, and its parent is the view whose visibility is toggled. textviewWeek2 gets the amount plus the accessibility text. view1 and imageView4 together make up the VIP badge. Swapping textviewWeek and textviewWeek2 would still compile, but it would silently move the content description and the parent-visibility logic onto the wrong view. Other adapters, such as the plan adapter, are getting similar reference fixes, so I should check that nothing else here still refers to stale binding members.

A test should bind rows and check the following. A hidden row shows the anonymous label and no VIP views even when isVip is true. A visible VIP row shows both badge views. The title parent and the content block follow the flag combinations, and the content block stays gone for an unknown currency. The second amount's content description uses value_gem_with_count for "gem", value_crystal_with_count for "crystal", and null otherwise. The mood text is always gone.